A student on a course's white list sometimes sees the paid or password panel on the pre-join screen of a live course instead of the free one. It depends on which network reply comes back first. White-listed students should always get the free panel while the course is still joinable, and a paid course should not ask them to pay.

Requests still running when the screen is closed should also stop reporting back to it. An unexpected failure when reading a reply should show an error message instead of doing nothing.

Right now getLiveCourseDetail's success handler calls getWhiteList() and then picks which panel to show from the course data, using isWhiteUser(). The white-list request is asynchronous. When its response arrives after the panels are chosen, isWhiteUser() is checking the earlier list, so a white-listed user can land on llCharge or llPassword. The existing comment in that handler even admits this. That is the race.

I don't want to chain the panel choice behind the white-list reply, because that would restructure the detail handler and slow the first display. Instead I'll let the white-list handler fix the panels itself once the list is filled. If data is already there, the user is white-listed, and the status is "1" or "2" (the not-ended states, as I read them), it shows llFree, hides tvFreeDesc, llCharge, llPassword and llEnd. If data is still null, the detail handler hasn't picked panels yet and will see the full list when it does, so nothing is lost in either order. An ended course keeps its end panel. I'll rewrite the comment to describe the new behaviour.

Because both handlers now touch views late, I'll tag both requests with this and cancel the tag in onDestroy before bind.unbind(). That keeps a slow reply from reaching unbound views. Any other OkGo calls in the fragment probably deserve the same tag, and that still needs checking. The catch in the later handler that swallows every exception will show str_unknow_error. A test should set up a paid course (access_right 2, a price) with a white-listed student and assert that ll_free is visible and ll_charge is gone.